The HTTP GET source that feeds bus query results into the reactive pipeline is written against unclear single-letter type names (c.a.d_2, c.a.c_2, c.a.e.e.a.d_2.a_2) and calls an unclear method a(...) for both results and errors. The logging also passes BusQueryHolder itself instead of its instance. This makes the class hard to read, maintain and compile against the real RxJava API. It should plainly implement the standard RxJava observable-source contract, so readers can see where results and failures go, with its behaviour unchanged.

Today HttpGetSource builds the request by appending each param as '&key=encodedValue' to the url and then adds a '&_=' timestamp. It opens an HttpURLConnection, reads the body line by line and hands the joined string to the emitter. Any exception is printed and replaced by UnsupportedOperationException("网路错误"). The trouble is the types. The class implements c.a.d_2<T>, subscribe takes c.a.c_2<T>, and the emitter is cast to c.a.e.e.a.d_2.a_2<String> with an overloaded a() that serves as both onNext and onError. Nobody can tell from that which call does what.

The fix is to implement io.reactivex.ObservableOnSubscribe<T> and take io.reactivex.ObservableEmitter<T>. The success path becomes onNext(result) and the catch path becomes onError(throwable). I keep the cast to ObservableEmitter<String> rather than widening the generic. Callers probably create this as an Observable<String> anyway, and changing T's use is a separate decision. I am not adding onComplete either. That would change what subscribers see, and this work should be a rename only. The DebugLog calls need BusQueryHolder.INSTANCE, probably because BusQueryHolder is a Kotlin object that is referenced from Java-style code elsewhere. That still needs a check against its declaration.

The other readable renames, such as ContextCompat in LocationPresenter, belong to the same cleanup. Callers that pass this source to Observable.create still need a look so their types line up. A test should pin down three things. The built URL keeps the '&' joining and adds the '_' parameter. A successful read emits the body through onNext. Any failure reaches onError as UnsupportedOperationException with the same message.